The page view that builds lesson content picks which item view to create by switching on bare integer type codes: 0 for a note, 1 for plain text, up through 24 for an LEI plain image. Nothing at the switch says what each number means, so anyone reading or changing it has to cross-reference the lesson item model. A mismatch could easily go unnoticed. The switch should use the item model's own named type identifiers, so each case reads as what it is. Every type must still map to the same view as today, and unhandled codes must still be skipped.

The switch on `lessonSectionItem.getType()` in `CourseLearnPageView` maps each integer to a concrete item view. 0 makes a `CourseLearnPageNoteItemView`, 1 plain text, 2 think, 3 example, 4 did-you-know, 5 remember, 6 important, 7 image, 8 video, 10 test option, 11 test statement, 12 HTML and 13 flash. Codes 16 through 24 are the LEI views: plain text, audio response, audio, video, practice, role play, audio text, reading and plain image. The comment above the switch says 9, 14, 15 and any other code produce no view, and the item is skipped. Several cases also wire up callbacks or click listeners. Some store the view in a field, such as `mCourseLearnPageAudioResponseItemView` for type 17.

The problem is readability and fragility, not behaviour. Bare numbers hide intent. The only hints today are the `// LEI` comments on 16 and up. The type meanings belong to `LessonSectionItem`. That class is probably where the `LESSON_SECTION_ITEM_TYPE_*` names are already declared, since no other code file needs to change. So I'll replace each literal with `LessonSectionItem.LESSON_SECTION_ITEM_TYPE_...`, keeping every case body exactly as it is. I'll leave the `// LEI` comments too; they still group the cases usefully.

I considered other shapes the code hints at, such as a map from type to factory, or moving view creation into the item or into a factory class. Each would restructure a large block with many anonymous callbacks that capture surrounding state. That is a much bigger, riskier change for the same readability gain. Swapping literals for named constants keeps the control flow identical and is easy to review.

There is a compile-time constraint. Java `case` labels need constant expressions, so each referenced field must be a `static final int` initialized with a constant. It can't be computed at runtime or be an `Integer`. I still need to look at `LessonSectionItem` to confirm this. More importantly, I need to confirm that each name holds the same value as the literal it replaces. For example, `LESSON_SECTION_ITEM_TYPE_IMAGE` must be 7 and `LESSON_SECTION_ITEM_TYPE_TEST_OPTION` must be 10. If a name were mis-valued, the switch would quietly build the wrong view for that type. If two names shared a value, the compiler would reject the duplicate label, which at least fails loudly. Codes 9, 14 and 15 get no case either way. If the model defines names for them, they stay unused here, and the comment about skipped types remains accurate.

Nothing else in the file should need to change. `LessonSectionItem` is already used in this method, so it is presumably imported. Other places in the project may still compare types against raw integers. Those are worth a look later, but they are outside this edit.

A test should pin down the mapping, not the syntax. For each code from 0 to 8, 10 to 13 and 16 to 24, a `LessonSectionItem` with that type should produce a view of the same class as before. Types 9, 14, 15 and an out-of-range value should still produce no view and be skipped. Type 17 should still populate the audio-response field. A simple check that each constant equals its old literal would also catch any value drift in the model.